The Dagger component class for the BrimeVo loop screen doesn't use Dagger's runtime support types. It imports DoubleCheck, InstanceFactory and Provider from the packages factory and inject, and calls a Preconditions2 helper for its builder and null checks. The other Dagger components in the app are being moved to the standard dagger.internal and javax.inject types. This component should match them, so it builds against the real Dagger runtime and stops depending on the local lookalike helpers. Its behaviour should stay the same: the same builder methods, the same null and requirement checks, and the same provider wiring.

This component currently gets DoubleCheck, InstanceFactory and Preconditions2 from a package called factory, and Provider from a package called inject. It's unclear why those packages exist. Preconditions2 is used in three ways. The builder setters appComponent and view call checkNotNull. build() calls checkBuilderRequirement for view and then appComponent. Three nested providers, for Application, RxErrorHandler and IRepositoryManager, call checkNotNullFromComponent on the matching AppComponent accessor. The sibling components are moving to dagger.internal.DoubleCheck, dagger.internal.InstanceFactory, dagger.internal.Preconditions and javax.inject.Provider. Leaving this class on the old imports would keep it tied to those packages and would stand out among its siblings.

The fix is to change the four imports and rename every Preconditions2 call to Preconditions, keeping the same method names and arguments. I'm not adding an alias, adapter or subclass to hide the rename. That would keep the odd dependency alive, and the Dagger runtime already provides checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. DoubleCheck and InstanceFactory are probably only referenced by simple name in initialize(), so swapping the import should be enough for them. I still need to check that none of their calls use a method the dagger.internal versions lack. The Provider type is the same: the nested provider classes and the fields that refer to it should resolve to javax.inject.Provider unchanged.

Other things to confirm: the project has the Dagger runtime and javax.inject on its classpath, and no Preconditions2 or factory.* references remain in this file. Tests should cover the builder. Passing null to appComponent or view should fail at the setter. Calling build() without view or without appComponent should fail. A fully built component should still return the Application, RxErrorHandler and IRepositoryManager from AppComponent, and should fail if AppComponent returns null for any of them.